When an OTP payload arrives without its `data` details but still carries a card number at the top level, the screen shows the default card title, not the saved card's title. The card's own title should be shown whenever any card number is available, so users can tell which card the code is for.

Right now `resolveTitle` in `NorviTecViewModel` returns the default title from `OtpStrings.defaultCardTitle` as soon as `payload.data` is null. Only after that does it look the card up through `norviTecEntityDao.getById(details.cardNumber)`. The payload also has a `cardNumber` of its own. Some payloads probably come with no `data` block but do include that top-level number, and for those the lookup is skipped and users get the generic title even when the card is stored.

The fix is to pick the card number from `payload.data?.cardNumber` first, fall back to `payload.cardNumber`, and return the default title only when both are null. That keeps `data` as the preferred source and just widens what counts as "known". The rest of the logic stays the same: a missing entity or an empty title still falls back to the default.

Tests should cover four cases:
- `data` present: its number is used.
- `data` absent with a top-level number: the stored title is resolved.
- Both absent: the default title.
- A number with no entity or an empty title: the default title.